When Android recreates ListWithAdvFragment, for example after a configuration change or process death, it uses the no-argument constructor. The id passed to the String constructor is then lost, and the fragment loads with a null id. The id should survive recreation so the list shows the right content.

ListWithAdvFragment keeps the id it is given only in the field id_2, which the String constructor sets. It also has a no-argument constructor. Android uses that one when it restores a fragment, so id_2 comes back null and anything that builds requests from it breaks. The usual framework mechanism is the arguments Bundle, which is saved and restored with the fragment. So the String constructor should also put the id into a Bundle under "id" and call setArguments. onCreateView should then read it back into id_2 before inflating, but only when getArguments() is not null, so that instances built without the id keep their current behaviour.

I am keeping the existing constructor instead of adding a static factory, because callers already use it and the same pattern is being applied across the sibling fragments. A test should recreate the fragment through the empty constructor with saved arguments and confirm that id_2 matches the original id.